Every shared dialog under pop/ carries the same onCreate override, which closes the dialog when the system recreates it after rotation or restore, since the recreated copy lacks the listeners and data its caller set. This is duplicated across many classes, and a new dialog that forgets it breaks on rotation. The behaviour should live in one place for every screen.

Today each DialogFragment in pop/ (PayDialog, BuyFuelDialog, UpdateDialog, ZanPagerDialog and the others) overrides onCreate. After calling super, it calls dismiss() whenever savedInstanceState is non-null. The rule is right, because a restored instance has no click listener or context from its caller. But it is copied into every class. I want MyBaseActivity to enforce it instead. All these dialogs are probably shown from activities that extend it, though that still needs a check. In onCreate, before super.onCreate, I register a FragmentLifecycleCallbacks on getSupportFragmentManager(). Registering before super means the callback already exists when the fragment manager restores saved fragments. onFragmentCreated dismisses any DialogFragment whose savedInstanceState is non-null. I pass recursive=true so dialogs shown from child fragment managers are covered too.

This now applies to every DialogFragment, not just those in pop/. I need to confirm that no dialog in the app is meant to survive rotation. Each dialog's onCreate override gets deleted. A test should rotate with a dialog open and assert it is gone, and check that a freshly shown dialog is not dismissed.